The width of a single-bumps block is written as a bare 4 in several places: the shard touch detection, the shard position bookkeeping in the bumps view, and probably elsewhere. These copies must stay in sync by hand, so a change to the block width would silently break tap detection and layout. Every place should take the width from one shared definition.

In ShardTouchHelper, touchIsInColumn starts at column 1 and steps by 4 up to mBumpsView.getColumnCount(). For each column it checks whether eventX falls between column times chunk size minus the touch slop and column plus one times chunk size plus the slop. BumpsView also hard-codes 4. It advances x by 4 for each historical single-bumps block, and it stores the end order at x + 1 + 4. All of these rely on the same fact, that one block is 4 columns wide. Nothing ties them together, so if the block width changes in one spot, taps stop landing on the right shard column.

I'm putting a BUMPS_LENGTH constant on BumpsFactory. That class builds the bumps data, so it is the natural owner of the width. Making this a local constant in each view class would just keep duplicating the number. Both the helper loop and the BumpsView spots use the constant. I also update the BumpsView comment so it stops saying "4 columns". The value stays 4, so behaviour does not change. Other uses of 4 in the project probably need a look too. A test should check that touchIsInColumn accepts columns 1, 1 + BUMPS_LENGTH, and so on, and rejects positions in between.